A dart turret that is shot while its fire countdown is low does not sink away and get removed like other killed turrets. It should always disappear once killed, and stay gone after the player exits and continues the saved game.

In SamCanvas, a turret killed while facing either way has actor[11] set to 8. The removal check then compares actor[5] against h. But actor[5] is the dart countdown, which wraps between 0 and 60, not the sink offset. So removal depends on where the countdown happened to be at the kill. With a low countdown the check probably never passes, and the turret hangs around. The sinking state is tracked in actor[4], which the new test watches grow, so both the shoot-right and shoot-left cases should test actor[4] > h.

The test has to pin down three things. The turret is killed while turret[5] is at most 8. It then sinks and its actor slot becomes null. After Exit and Continue it is still absent. ProgressTest and Phone.continueFrom already repeat the same steps: choose Exit, wait for the MIDlet to change, start to the menu, choose Continue, wait for play. I am moving those steps into one Phone method rather than copying them a third time. ProgressTest's resume check then calls that method, with no change to what it asserts.